The shop-switching test taps views the way no user could. It fires clicks directly on popup items and builds and binds a card's view holder by hand instead of using the card the list actually shows. A test like that can pass even when the real screen is broken. It should drive the flow as a user would: tap through the helper, swipe to the second shop's card, read it from the screen, and tap its switch option.

Right now the test opens the "more" popup and calls performClick on the transfer-shop item. After that it asks the RecyclerView's adapter to create a view holder and binds position 1 into it. It then reads the name and option text from that detached view and calls performClick on the option. None of this proves that the RecyclerView ever lays out the second card or that the card is clickable where the user sees it. performClick also skips the tap path that the shared click helper probably exercises, since the other tests are being moved onto it too.

My plan is to use click(...) for the popup item and for the option. For the card, I call cards.scrollToPosition(1), which stands in for the user swiping. Then I waitUntil the layout manager's findViewByPosition(1) is non-null and take that view. Layout happens asynchronously, so I can't call findViewByPosition right after scrolling. The wait covers that gap, and its condition has to be exactly "position 1 is attached". The assertions stay as they are: two items, name "邻家水果店", option text "切换店铺". After the tap, the toast should read "店铺切换成功" and the switcher should be finishing. I need View imported, and ViewHolder is no longer used.